The pause and results tests for game 2 do not cover two input-guard behaviours. First, the challenge results screen should ignore key presses for its first 10 ticks, so a fire press held over from gameplay cannot skip or dismiss the results by accident. Second, while game 2 is still on its loading screen, before the player presses fire to start, the soft-left key and an app pause must not open the pause menu. Both rules should be pinned by tests so a later change cannot quietly break them.

Right now playGame2 does everything in one step. It picks the menu item, fires through the grid and character screens until GameScreen2 is current, and waits for stepIndex to reach 9. Then it presses fire under the loading bar and waits for screenState 1001. A test therefore never gets control while the game sits loaded but not yet started. The same problem exists with loseChallengeRound. After it gets the MainMenuScreen results overlay, it already waits until tickCount is at least 10 before returning. Because of that, no test can press a key during the guarded window.

To fix this I want to split both helpers at the point that matters. loadGame2 will stop at stepIndex 9, startGame2 will do the fire press and the wait for 1001, and playGame2 will call the two in order so its current callers keep working unchanged. loseChallengeRound will return the overlay as soon as it appears. The 10-tick wait moves into its own helper, waitTicks. I could have added a flag to the old helpers instead, but separate steps read more clearly in the tests, and each test can put its own probes between them.

Every caller of loseChallengeRound has to change with this. The score test will press fire right away and use assertSame to check that the overlay is still the same results object, meaning keys are ignored for the first 10 ticks. After that it calls waitTicks and goes on as before. The quit-from-results test calls waitTicks before it presses down and fire. Otherwise its navigation would be swallowed by the guard. Any other callers in the file still need a look.

For the loading check, the main-menu test will load game 2, press SOFT_LEFT, call Clock.midlet.pauseApp(), let two frames pass, and assert that the overlay is null. Then it starts the game and opens the pause menu as before. This covers both ways into the pause menu. It also shows that the pause menu still works after the game starts, so the guard cannot pass just because pausing is broken everywhere.